The charging-session status type is exposed under the numbered name `ChargingSession.Status2` rather than a plain `Status`. The name says nothing about what the type is, and it reads like a leftover beside some other status. Anyone working on session status has to remember the odd suffix in the repository, the stop flow, the event consumer and the backend response mapping. The type should be known as `ChargingSession.Status` everywhere it is used, including the status-observing API, with no change in how statuses are stored, restored or emitted.

When this repository reads a stored `SessionStatusEntity`, it rebuilds a status from it. With no failed code, the timestamps decide. No start gives Idle. A start without a stop gives Active.Started or Active.StopRequested, depending on the stop-requested flag. A stop time gives Completed. With a failed code, the stop-requested flag picks FailedToStart or FailedToStop, and the reason comes from an ordinal switch. On save, each status goes back to an entity through an instanceof chain, and anything unmatched throws `NoWhenBranchMatchedException`. `observeStatus` hands out an `Observable` of optional statuses. Its `CurrentStatusSupplier` gives the stream's current value only when it belongs to the requested session. All of this is typed against `ChargingSession.Status2`.

The problem is only the name. The `2` suffix suggests there is, or was, a first version, and it makes every declaration, cast and instanceof check harder to read. I want the type to be `ChargingSession.Status` so the code says what it means.

I am renaming the type in place and not adding an alias or a second type that forwards to the old one. A parallel type would force conversions at the repository boundary and leave two names in circulation, which is the confusion I am trying to remove. The rename does not touch behaviour. The branch order stays the same. So do the trailing numeric arguments 30, 28, 24, 16, 14 and 10 passed to the `SessionStatusEntity` constructor, the ordinal-to-reason tables and the null handling. Only the type references change: local declarations, casts such as `(ChargingSession.Status) value`, the instanceof tests, the `LocalStatusEntity` construction, and the generic parameters of `observeStatus` and its supplier.

This class overrides `observeStatus` from `SessionStatusChannel`, so that interface's signature has to move to the new name in step, or the `@Override` breaks. `LocalStatusEntity.status` is read here as the status type, so its field and constructor need the same rename. Outside this file, `SessionEventConsumer` holds a status field, builds StopRequested, Completed and FailedToStop from it, and casts to Active.Started. `StopSession` branches on Idle, Active.Started, Active.StopRequested, Completed and Failed. `SessionResponseMapper` builds statuses from backend state strings. All three switch to the new name. The mapper refers to nested names such as `Ongoing.Started`, `Stopped` and `StartRequested`, while this repository uses `Active`, `Completed` and `Idle`. I probably need to check that every nested name either file uses really exists on the renamed type. Any remaining references in the project also need a sweep, since the old name will no longer compile.

Edge cases are about keeping the branches whole. The final FailedToStop check in the save path must still throw on anything unexpected. The Completed branch still stores the stop flag as true along with both timestamps, and on reload the stop time alone brings back Completed. Failures still store no timestamps. The `Optional.Some` and `Optional.None` handling around the stored entity stays as it is.

A test should save and reload each variant and check that the result equals the input: Idle, both Active states, Completed, and both Failed kinds with a few reasons. It should also check that `observeStatus` gives None when the stream holds another session's status, and the same status when the id matches. Tests that refer to the status type by name need the rename too.